On the user home screen, when the list is refreshed or more data is loaded, chat rooms already on screen are added again and show up twice. Other item types are skipped correctly. A chat room the server sends again should be recognised as already present, even though the stored copy carries a locally assigned index, so that it keeps the index it was first given.

Today setHomeUser skips a room only when list_data.contains(room) is true, which relies on JSONObject equality. For entries whose type is "chat_room", the code picks an index once, when the room is first added, and that index probably ends up as an "index" key on the stored object. The next time the server sends the same room, the incoming object has no such key, so equality fails. The room is then added a second time with a freshly picked index. Other item types carry no extra key, so plain contains already works for them.

I will add a helper that walks list_data. For each stored chat_room entry, it builds a shallow copy through a HashMap, drops "index" from the copy, and compares the copy with the incoming room. If nothing matches, it falls back to list_data.contains. The copy matters because removing the key in place would strip the index from data the adapter is displaying. Overriding equals is not an option because JSONObject is a library type. This needs a java.util.HashMap import. The matching is still strict: a chat room that differs in any other field counts as new. An incoming room that already carries its own "index" would not match the stripped copy, but the server probably never sends one. A test should load the same chat room twice and expect one entry with an unchanged index. It should also check that non-chat items still dedupe, and that a chat room with a changed field is still added.